The shared holder class c1_2 keeps its state in fields named j, k, l_3 and m. Those names say nothing about their role, so every caller and test that casts them is hard to read and easy to get wrong. The fields should carry names that describe their roles.

Today c1_2 is a multi-role holder. The int j records which variant the constructor picked, and k, l_3 and m hold variant-specific objects. For the injector singleton, getInstance builds variant 26 and stores the InjectorSettings builder in k, the downloader in l_3 and the executor service in m. HostTest reads k as the InjectorSettings and checks that m is the same object as loader.executorService. The names give readers no hint of order or purpose, and the class comment has to spell out the meaning of "j", "k", "l_3" and "m" and of methods a() and o().

I'm renaming the fields to variant, primary, secondary and tertiary. These are positional names, not per-variant semantic ones, because the same slot holds different types in different variants, such as ObservableState versus a ConcurrentLinkedQueue in primary. A rename does not change behaviour. Every reader has to move over together: DartSide, MainActivity, ValueResolver, NotifyTask, Holder, SystemChannelHandler, RemoveScheduledTask and RecorderTest. Other references probably still need a sweep. This test should keep checking the same things under the new names: primary is the InjectorSettings, tertiary is the same object as its executorService, and getInstance returns one instance.